Two house flows have no test coverage. One is sharing a listing that has no photos to a WeChat friend from the share screen. The other is reopening an existing listing in the add-house screen to edit and save it. Both could break without anyone noticing. I want tests showing that the photo-less share goes out without leaving the screen, and that an edited price is saved.

The house test class already covers adding houses and building the poster. It does not cover the friend share from hb_share_wen when the house has no photos, and it does not cover editing a house through hb_addhouse_activity with the houseData extra. I want to reuse the existing helpers. weChatLogin signs in with a unique code, addHouse creates the row, and houseJson fetches it again. Going through the real activities, rather than calling the share or save logic directly, pins down the wiring the user actually hits.

For the share case I launch hb_share_wen with houseStr and click noCopyCon. Success means no next activity is started, because a friend share should stay on the screen. For the edit case I set et_total to "410" and call rightmethod. I expect Steps.nextStarted to return an activity within 20, and I use the latest toast as the failure message so a server error shows up. Then I re-read houseJson(id) and check that total is "410", which proves the save reached the backend and did not just close the screen. A sibling test for sharing an article probably belongs in the mine tests too.